The main reading fragment no longer refreshes its channel bar when remote configuration changes, because it listens on the bus for an event type that config updates do not post under. Channel tabs need to rebuild whenever new remote config arrives, so the fragment must react to the config object that is actually posted.

Right now YueduFragment subscribes via RxBus to ConfigChangeEvent, bound until FragmentEvent.DESTROY and observed on the main thread, and calls refreshChannels from onConfigChanged. Types in this area are being reworked: related services are switching to other types as well (Cacheable to PreloadItem, DismissCallback to Dismissible). So the type this fragment listens for probably no longer matches what gets posted. The posted type is now probably ConfigBase, so I retype the observable, the Consumer, accept and onConfigChanged to ConfigBase, and swap the import. The handler never reads the event's fields, so only the type matters.

I am keeping the lifecycle binding and the main-thread observeOn, because refreshChannels touches views. Before relying on this, I still need to check what the config helper really posts, and whether it is ConfigBase or a subclass. RxBus filtering probably matches subclasses too, so several config kinds could each trigger a refresh. A test should post a config object and confirm refreshChannels runs on the main thread before DESTROY and not after it.